The periodic weather update only refreshes favourites and the current location. Places shown on a widget or in the notification but not marked as favourites go stale. Every stored place that is displayed anywhere should be refreshed once its data is older than the update period.

Today, ACTION_UPDATE_WEATHER_INFO in GMIntentService walks PreferencesManager.getFavoritesList() and calls updateLocation for each id. It then handles the current location if that is enabled. A place that lives only on a widget or in the notification is stored but never in that list, so its forecast never refreshes. The fix is to iterate the full set of stored location IDs, which getIDLocationsBase() probably returns. That covers favourites plus places shown elsewhere. I would rather use it than merge favourites with widget and notification IDs by hand inside the service. I still need to check that it really includes widget and notification places and that it can't yield duplicates. updateLocation(id, false) presumably skips places whose data is still fresh, so widening the loop shouldn't cause extra fetches. The javadoc on startUpdateWeatherInfo has to describe the wider scope.

Alongside this, the details screen's receiver in FragDetailsLocation should read the "locationID" extra. The broadcast the update sends probably uses that name, and with the old "location_id" key the default of -1 meant every update was ignored. A test should seed a favourite with an epoch load date and trigger startUpdateWeatherInfo. It should then check that the hourly forecast gets loaded and that the opened details card shows the place and its weather. A further case should check that a non-favourite place, shown only on a widget or in the notification, is also refreshed.